The animation holder class is out of step with the rest of the asset code. Its animations use the raw, untyped Animation type. On the current libGDX version, callers therefore get untyped key frames and must cast them, and they get unchecked warnings. Several fields have cryptic names (ti, zi, th) that say nothing about what they animate. The class also has no animations yet for the new layered-ball, berserk and banner visuals that screens need. Its region lookup method should be called findRegion, the same name the other asset holders such as BallAssets and CommonAssets use for it.

Today each animation here is built with the raw Animation constructor: tiAnimation, ziAnimation and thAnimation from four atlas frames each, coinAnimation from ten coin frames, and an array of five ballAnimations that each repeat one ball region. Animation is generic in the libGDX version we now build against, so getKeyFrame on a raw instance hands back Object. Every draw site then needs a cast to TextureRegion, and the compiler warns at each construction. Typing the fields and constructors as Animation<TextureRegion> fixes this in one place, and callers get regions directly. Other holders in this set of edits also move to the newer API, where Pixmap blending is set per instance, so this fits the same upgrade.

I am also renaming the fields while I touch them. It is unclear what ti, zi and th stand for, and every caller has to know that by heart. effectAnimation, bombAnimation and thunderAnimation say what is drawn. The atlas paths ("ti/ti", "zi/zi", "th/th") and the frame durations stay exactly as they are, including 0.025s per frame for thunder, which the comment says makes it four times as fast as ti and zi. The five per-ball animations become keyAnimations. One awkward point is that Java cannot create a generic array, so the array itself still has to be created as a raw Animation[5] and assigned to the typed field. I accept that single unchecked assignment rather than switching to an Array of animations, because that would change how callers index it.

The new visuals need three more animations: one from the "layer/layer" regions, one from "berserk/berserk", and one from "banner/banner". For these I use atlas.findRegions rather than a fixed index loop. That way the frame count follows whatever the atlas holds and I don't hard-code a bound that could drift. findRegions returns an Array of AtlasRegion, which the generic constructor accepts as a subtype of TextureRegion. All three use 0.1s frames and Constants.animLoopMode, like effect and bomb. The edge case to watch is an atlas with no frames under one of those names. findRegions then gives an empty array, and getKeyFrame on an empty animation probably fails at draw time instead of at load. So I need to confirm the packed atlas really contains those prefixes.

The lookup helper getRegion becomes findRegion, matching the atlas method it wraps and the other holders being aligned. Because the old names disappear, every reference to tiAnimation, ziAnimation, thAnimation, ballAnimations and AnimationAssets.getRegion elsewhere has to be updated. Any casts on getKeyFrame results can go. I still need to search the screens and actors for these uses, since the compiler will only flag the renamed symbols and not the now-redundant casts.

A test should load the atlas and check the following. Effect and bomb have four frames at 0.1s, thunder has four at 0.025s, and coin has ten at 0.05s. All five key animations exist with 0.05s frames. The layered, berserk and banner animations each have at least one frame and return non-null key frames. findRegion returns the same region as the atlas lookup for a known name.